The model classes, OverlayScreen among them, are full of casts that restate a value's declared type. Examples are casting an element of an IAbstractAction array to IAbstractAction, or casting editRef to IAbstractRef before calling primitiveAttributesMap. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want the copy and attribute-map code in these classes to read cleanly, with no unnecessary casts. Behaviour, output maps and serialized JSON must stay exactly the same.

In OverlayScreen the copy routine builds fresh arrays of IAbstractAction, IAbstractRow, IAbstractInput and IButton. It fills each one element by element from actions, items, inputs and buttons, casting every element to the type it already has. The attribute-map method does the same when it fills the java.util.List values for each array. It also casts editRef to IAbstractRef before asking for its primitiveAttributesMap. The element types match the array types the code assigns into, so every cast is an identity conversion. That means it can never fail at runtime and never changes which overload or method is chosen. The same pattern recurs across the model classes, including MetaInfoRow, MetaInfoItemsRow, Opponent, TrackAction, MoreAction, ColToggleAction and OwnTickerListScreen. LocationMetaRow also casts a freshly created array to its own type. Other files in the project probably follow the same template.

The need is only readability and warning hygiene. I am dropping the casts rather than refactoring the loops into Arrays.copyOf or clone(). Those calls would also work, but they would touch semantics reviewers have to reason about, such as array component type. The goal here is a pure no-op cleanup. Keeping the loops, the null and length guards, and the map keys untouched means each edited line only loses its cast. The existing comments still hold, except the claim that the cast only restates the declared type. One says that edit_ref is present only when editRef is set. Another says the list holds model objects rather than their maps. So those comments stay.

Edge cases are mostly about confirming each cast really is redundant. I need the field's declared type to match the cast, not a supertype such as Object or a raw List. In LocationMetaRow, field.listValue was cast to List. Removing that is only valid if listValue is already declared as a List. That holds only if the code compiles without the cast, so I'll rely on the compiler to check it. The serializeArray calls in MetaInfoRow and MetaInfoItemsRow need the same care. Dropping a cast there could change overload resolution if serializeArray is overloaded. Since the field is already declared with the cast type, the overload chosen should be the same, but it still needs a look.

For tests, I'd pin down that the clone and copy methods still produce new arrays with the same elements in the same order and leave null arrays unset. The attribute maps should keep the same keys and value shapes. For example, edit_ref should still be a nested map, and actions, items, inputs and buttons should still be lists of model objects, present only when non-empty. Serialized JSON for the row classes should be byte-for-byte unchanged, including an empty actions array being written as an empty JSON array.